The incoming-order presenter factory, like its sibling presenter factories in the order history, finish-order, delivery-distribution and journey screens, is typed against names whose meaning is unclear: it implements `c_2`, takes `a_2` wrappers, and accepts a `d.a.b.a_2` disposable. Readers can't tell what the class depends on, and its doc comment repeats the opaque name. The factories should be expressed in the real dependency-injection and RxJava types: Dagger's `Factory`, `javax.inject.Provider`, and RxJava's `CompositeDisposable`. Construction behaviour should stay exactly as it is.

Today `IncomingOrderPresenter_Factory` implements `c_2<IncomingOrderPresenter>` and holds two `a_2` fields. One wraps `OrderDataSource` and the other wraps `d.a.b.a_2`. The constructor, the static `create` and the static `newInstance` all carry the same opaque types, and the class comment calls the second dependency "a d.a.b.a_2 value". From how they are used, `c_2` plays the role of Dagger's `Factory`, `a_2` that of `javax.inject.Provider`, and `d.a.b.a_2` is the disposable container handed to the presenter, probably RxJava's `CompositeDisposable`. Nothing in the current names says any of this, so the class is hard to read or maintain.

I'll swap the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, then retype the following:
- the implemented interface
- both provider fields
- the constructor and `create` parameters
- the `newInstance` parameter

The doc comment should name `CompositeDisposable` too. Field names, parameter order and the bodies that build `new IncomingOrderPresenter(repository, disposable)` stay untouched. Only the declared types move. I'm not introducing an alias or a wrapper type, because that would keep the confusion alive rather than remove it.

These types only line up if the other pieces agree:
- `IncomingOrderPresenter`'s own constructor must accept a `CompositeDisposable`, which still needs a look.
- The component or module that calls `create` must pass `Provider` instances.
- The sibling factories (`MyOrderHistoryPresenter_Factory`, `FinishOrderPresenter_Factory`, `DeliveryDistributionPresenter_Factory`, `JourneyPresenter_Factory`) are getting the same treatment, so the graph stays consistent.

A test should check two things:
- `create(...).get()` builds a presenter from whatever the `OrderDataSource` and `CompositeDisposable` providers return.
- `newInstance` passes its arguments to the constructor in order.